The audio playlist screen has fallen out of step with the playback and cache services. The track list doesn't refresh when the playing track changes. Long-pressing a track offers only a few actions, with no way to download, cancel a download, play, pause, stop, restart or delete a downloaded copy. The screen doesn't keep its download status in sync with the cache service. It also still calls cache, settings and playlist-manager methods by names those classes no longer use. The screen should build against the current services, show live per-track state, and offer those track actions where they make sense.

Right now the activity's broadcast receiver handles the TRACK_CHANGED action with an empty branch. The RecyclerView keeps highlighting whatever it drew last until something else forces a rebind. The adapter's onBindViewHolder already works out the current row and the player state from the playlist, so a notifyDataSetChanged on that broadcast is enough. I guard it with a null check on the adapter, because the broadcast can arrive before the list is set up.

The activity only holds audioCacheService while it is connected, and nothing here binds it in onStart. So cache status is only as fresh as the last time some other path touched it. I want to bind AudioCacheService in onStart next to the player service and unbind it in onStop, clearing cacheBound and audioCacheService there. Then the binding follows the same started/stopped window as the receivers. Once the cache connection comes up and has selected the shared cache file, I kick off a sync task. I start it again from the playlist-ready path when the cache is already bound. Starting it should cancel any running cacheTask first, so repeated connects or reloads don't stack tasks. How CacheSyncTask is declared still needs a look, since AudioCacheService also refers to that name.

The context menu gets the missing actions, each gated on real state. Download and download-and-play only show up when the item is downloadable, is not a stream, isn't already downloaded or queued/downloading, and caching is enabled. Cancel only shows while a download is in flight and the cache service is bound, because the cancel path needs it. Pause and stop only show when this playlist is the one the audio service holds and the row is its current track. Restart needs the audio service. Delete-download needs a downloaded copy. For the status itself I ask the bound cache service, or fall back to playlist.getItemStatus when it isn't bound. I should check whether getItem can return null for an unknown URI, since the fallback path appears to always return an item.

Much of the rest is catching up with renames in the collaborators. CacheSettings.isEnabled replaces isCachingEnabled. The playlist manager now uses getActionPrefix, createLoadIntent and readStatus. The cache service now exposes currentFile, selectCache, an instance save and delete, replacing cacheFilename, openCache, the static saveCache and deleteItem. The refresh spinner calls helpers whose names are unclear, android.support.v4.view.g.b and g.a. I switch those to MenuItemCompat.expandActionView and collapseActionView so the start and stop intent reads plainly. The deferred-start flag still covers the case where the menu item doesn't exist yet.

In the stream-metadata callback, an empty StreamMetadata result means the page at that URI gave nothing usable. I record the URI in lastBadHtml before showing the info. Other code probably checks that field so it won't refetch the same bad source.

Tests should pin several things. The context menu shows exactly the right entries across these states: stream versus file, caching off, downloading, downloaded, current versus other track, and services bound or not. A TRACK_CHANGED broadcast rebinds rows. Bind and unbind stay balanced over repeated onStart/onStop, so there is no leaked connection or double unbind. Reconnecting the cache service leaves only one sync task running.